Views across the app are bound lazily through a project helper, `AppUtils.lazy`, instead of Kotlin's standard lazy delegate. This duplicates what the Kotlin standard library already offers. All lazily bound views, including those in PreviewFragment and the activities, should use the standard library's lazy directly, with the same first-use behaviour.

PreviewFragment builds its `recyclerView` and `emptyView` fields by wrapping a `PreviewViewFinder` in `AppUtils.lazy`. Both lookups run on first use. `onDestroyView` builds them again, so a later view is looked up fresh and not through the old one. Many activities follow the same pattern: RemoveExifActivity, WebActivity, ImageResultActivity, PhotoDetailsActivity and others, with binders such as `ViewBinder`, `ViewFinder` and `PhotoViewLazy`. I want each of these to call `kotlin.LazyKt.lazy`, the standard library's own factory, which returns the same `kotlin.Lazy` type the fields already declare. I am not adding another wrapper. I have not checked that `AppUtils.lazy` has no other callers, so I can't yet say whether it can be deleted.

In each file I swap the call and the import. I drop the `utils.AppUtils` import wherever nothing else uses it. MovieStitchActivity and PhotoDetailsActivity still need `AppUtils`, so their import stays. The recreation in `onDestroyView` has to stay, or a new view would reuse stale references. A test should check two things. The lookup must not run before the field is read. After a view is destroyed and created again, reading the field must return the new view.